QuadKey's four fields and its constructor are typed as wu2, a name that says nothing about what the key holds. Anyone reading or calling this class cannot tell what it is built from. The type should carry a descriptive name that makes the key's contents plain, with no change in behaviour.

QuadKey holds four public final fields, first through fourth, all typed wu2. The constructor takes four wu2 values and assigns them in order. Equality is documented as needing all four fields to match through r71.j. The hashCode combines the fields and treats a null field as 0, as the visible line for fourth shows. What wu2 stands for is unclear from its name alone. Callers build these keys from span styles, so I am typing the fields and constructor parameters as SpanStyle. That is a rename of the type only.

The equals and hashCode bodies stay as they are. They call methods on the field values, and those calls do not depend on the declared type's name, so the null handling is unchanged. No other file changes alongside this one, so I need to confirm that SpanStyle is the type callers already pass. If it is not, those call sites would stop compiling. A test should check that two keys built from equal styles compare equal and have matching hash codes. It should also check that keys with null fields still work.